The home screen's promotion check fails when a mark plan's buy-product string has an empty entry. For example, the string may start or end with "#", or contain "##". An empty segment makes parsing throw instead of being skipped. Empty entries should be ignored so promotion evaluation keeps working.

In HomeFragment, when a product is a promotion or a BASIC_BUY_GIFT item not yet sent to the kitchen, I walk markPlan.buyProduct split on "#". I split each piece on "," and call toLong() on the first and second parts. If the stored string has a leading, trailing or doubled "#", split yields an empty string. Splitting that on "," gives a single empty element, and buyProductList[0].toLong() then throws a NumberFormatException. I think trimming the data upstream is less reliable than tolerating it here, so I skip empty segments with a continue before parsing. Valid entries are still counted toward amountOfPurchase exactly as now.

The same loop pattern exists in LocalBillHomeFragment over mark.buyProduct, so it needs the identical guard. A segment with only one field or a non-numeric field would still fail, and this guard doesn't cover that. A test should feed strings like "1,2#" and "#1,2##3,4". It should confirm that no exception is thrown and that quantities still add up for the matching products.